Unzipping into a folder should skip every entry that would land outside it. Today an entry such as "../out2x/y" still gets written, because the guard only checks that the path starts with the output folder's name. A sibling folder sharing that prefix therefore passes. Such entries should be skipped, whether unzipping from a file or from a stream.

In FlexFileUtils.unZip, the guard normalizes the entry's absolute path and the output folder's path with FilenameUtils.normalize, then calls normalizedNewFilePath.startsWith(outputFilePath). That is a plain string prefix test. If the output folder is "out2", then "../out2x/y" resolves to a sibling "out2x" whose path begins with ".../out2", so the entry is written. The existing comment already admits this. The fix I have in mind compares paths by whole name elements, probably through java.nio.file.Paths, rather than by characters. A file path that happens to share a string prefix with the folder then no longer counts as inside it. The rule that a null normalize result becomes "" and never matches stays as it is.

The test has to cover this case. The existing unzipSkipsEntriesOutsideTheFolder test builds a zip with "../x" and "ok.txt". I will add a "../out2x/y" entry and assert that no "out2x" appears under the temp root. I will check this after both the file-based unZip and the stream-based run into "out2". The stream run is the one where the names actually share a prefix. "ok.txt" should still be extracted normally.